The invoice detail screen still reads the issue date through the old `kPRQ` name. The invoice entity now exposes it as `KPRQ`, and the new invoice history list already reads it that way. The detail screen must use the same name so it compiles and still shows the issue time as yyyy-MM-dd HH:mm.

When a journey list comes back, `getInvoiceJourneyComplete` sets the description with the trip count. It then fills `tvTime` by passing the invoice's issue date to `DateUtils.convert`, converting from yyyyMMddHHmmss to yyyy-MM-dd HH:mm. That call uses `kPRQ`, but the entity now names this member `KPRQ`. The history adapter reaches it through `getKPRQ()`, so `kPRQ` probably no longer resolves here. I'll switch the reference to `KPRQ` and update the comment to match.

I'm keeping the date formats and the null-safe `invoice?.apply` exactly as they are. I'm not adding a local alias, because that would hide the mismatch instead of settling on one name. Other Kotlin or Java code may still use the old spelling, so I should search for `kPRQ` across the project. A test should check that an issue date such as 20240102030405 appears as 2024-01-02 03:04 on this screen.